The emulator's test classes copy the same small helpers into each other. CaptureAndMacroTest carries its own recursive component search, which another test class probably also has. AppletResetTest repeats, line for line, the AppletStub set-up that MainAppletTest uses to host a MainApplet with given parameters. When one copy gets fixed or extended, the others silently drift apart, and each test file is longer and noisier than it needs to be. I want each helper written once and shared by the tests that need it, without changing what any test checks or how it behaves.

CaptureAndMacroTest has a static find(Container, Predicate<Component>) that walks a component tree depth-first. For a JMenu it uses getMenuComponents() instead of getComponents(), and it returns the first component the predicate accepts. The test uses it in click() to locate buttons by trimmed text, and directly to pick the JTextField in the MacroFrame and the JList in a freshly built MacroFrame. InspectionWindowsTest probably has the same helper. Before I delete this copy I need to confirm that its version also descends into JMenu menu components and returns null when nothing matches. click() depends on the null to fail with a clear assertNotNull message, and any menu item reached through click() depends on the JMenu case.

The applet side has the same smell. MainAppletTest builds a MainApplet with an anonymous AppletStub that answers getParameter from a map, and AppletResetTest does the same with only "device" set to "n70". I lift the MainAppletTest set-up into a package-private static applet(Map) that returns the stubbed applet, and AppletResetTest calls it with Map.of("device", "n70"). Its own anonymous stub and the AppletStub, AppletContext and URL imports then go. In CaptureAndMacroTest the Component, Predicate and JMenu imports become unused once its find is gone.

I considered a new shared utility class for these helpers. For two helpers in one package, calling the existing test class's static method is lighter and keeps each helper next to the test that first needed it. The cost is a coupling between test classes, which I accept for now. Because this is a pure test refactor, the tests themselves are the check. The macro test must still find the "New" and "Record" buttons, still see "walk (4 events)", and AppletResetTest must still start the applet with the n70 device and reach rg.Board.